The generic drop-list fragment misbehaves in three places. Clearing the lists below a changed selection sometimes leaves stale lists on screen, or removes the wrong ones when two lists hold equal values. Tapping a row's picker does not reliably open the selection. Pressing the action button crashes when no listener is attached. All three should just work, without leftover lists and without crashes.

In removeDropListsBetween, nothing happens unless both startIndex and endIndex are below the list size. Callers that pass the size itself as the end, to clear everything to the tail, therefore remove nothing. Even when the guard passes, the removal uses removeAll on a sublist. That deletes every element equal to anything in the range, so duplicates outside the range can vanish too. I'll keep only the start check, clamp the end with Math.min against the size, and call clear() on the sublist. That removes exactly that positional range from the backing list. getVisibleDropLists needs a look to confirm it returns a mutable list, though removeAll already assumed that.

In the row setup, the click listener goes to the whole row. I'll point it at the pickList EditText inside the row, the view the user actually taps. It is unclear what i_2.v does exactly, so that is worth checking. onClickAction dereferences listener unconditionally, and onAttach only demands a listener when the fragment is hierarchical, so I'll add a null guard.

Tests should cover an end index equal to the size, duplicate values just outside the range, and a click with no listener attached.